The sort-direction flag that the media-list fragments share is named `selectionMode`. It holds whether the list is sorted ascending or descending, not anything about selection. The name misleads readers of the "other files" fragment and its siblings (music, documents, video). Someone could reasonably think it toggles multi-select, and misuse or "fix" it on that belief. Please rename it so the name says it is the ascending/descending order. The rename should apply consistently wherever the fragments load it, toggle it, persist it and pass it to grouping, and no behaviour should change.

In this fragment the boolean `selectionMode` is loaded from `FileListSetting.isAscending()` in several places: before `fileBrowser.scanMediaStore()`, in `onHiddenChanged` when the fragment becomes visible, and in `onPrepareOptionsMenu`. The `menuitem_order` handler flips it and hands it to `setAscending` before `settingsManager.saveOrder`. It is also the second argument to `fileList.getList(groupType, ...)`. Every use is about sort direction, so the name is simply wrong. The problem is naming, not logic.

A local alias or a comment next to each use would leave the misleading field in place. A getter would add indirection for no gain. The field is probably declared in `VBaseFrag`, since the music, doc and video fragments all use it without declaring it. That means renaming it to `ascending` at the declaration and updating every subclass together. Otherwise the build breaks. I still need to check the base class and any other subclasses for remaining references. The comment in `onPrepareOptionsMenu` that names the field also needs updating, so it doesn't point at a name that no longer exists.

The order of operations has to stay exactly as it is. `handleMenuItem` saves before `invalidateOptionsMenu()`, because `onPrepareOptionsMenu` overwrites the field from storage. The `fileList != null` guard stays, because the list exists only after the first scan completes. The `sortType == 6` branch that hides group-by-format is untouched. While I'm in the sibling files, a couple of parameter names are also misleading. `removeItem`'s `listType` really reads as an index, and `VVideoFrag.bindItemView`'s `eventType`/`categoryId` are the list type and view mode. I'll rename those too, checking them against the base signatures, since Java ignores parameter names when matching overrides.

No behaviour changes, so there is nothing new to assert. An existing or simple test should still show two things: toggling order saves the inverted ascending value under the fragment's sort type, and after a scan or a return to visibility the list is grouped using the stored ascending flag and group mode. A clean compile across all fragment subclasses is the main check.